On the optional "A little more" step of the profile wizard, someone can pick a state and then a district, then go back and clear the state. The district can then survive and be saved on its own, which leaves a profile with a location that makes no sense. Clearing the state should clear its district too, so neither gets stored.

The wizard test covers the optional step only by tapping "Vegetarian". It then checks that attributes holds diet "vegetarian", so the state and district pickers are never exercised. The real-world case is tapping "Kerala", choosing "Kottayam", and tapping "Kerala" again to deselect it. I expect the district selection lives on its own and is not tied to the state. The fix belongs in the wizard's attribute handling, probably in a file other than this test. Deselecting a state should also drop whatever district depends on it, and it has to happen at that moment rather than through a filter when saving, so the screen and the stored map stay in agreement.

The test should walk the full sequence of state, district, then state again before pressing Next. It should then confirm that the stored attributes map still has diet "vegetarian" but no "state" key and no "district" key. Checking that the keys are absent, instead of checking for null values, pins down that the profile does not write empty keys. The other checks in the test stay as they are.